The room and bet-amount code in the zone screen is hard to read because of terse local names. The checked room index is called `ri` in several places, and the same index is read from `roomButtonGroup` or from preferences each time. Other names are just as vague: `scrollPane2`, `hdrGrp`, `name`, `label`, `support`, and a parameter `e`. Please rename these locals to descriptive names so the UI-building code is easier to follow and maintain. The screen's behaviour, layout, saved preferences and network calls must stay exactly as they are.

The zone class builds a room selector and a bet-amount panel. Several methods each read the checked room index into a local called `ri`. That index is used to look up `roomCurrencies`, `roomIds`, and `roomButtons`, and to store or read the "roomIndex" key in the "zone" preferences. The panel code also uses `scrollPane2` for the scroll pane around `betAmtTable`, and `hdrGrp` for the header table with its "zone_bet_amt_hdr" background. The footer uses `name`, `label` and `support` for the zone name string, its label, and the support image button. The helper `addBetAmtElement` takes an actor parameter named `e`. None of these names say what the thing is, and `scrollPane2` suggests a first scroll pane that the method does not have.

The need is readability, not a bug. I'll rename `ri` to `roomIndex` everywhere it appears, which is the same name as the preference key. I'll also rename `scrollPane2` to `scrollPane`, `hdrGrp` to `headerTable`, `name` to `zoneName`, `label` to `zoneNameLabel`, `support` to `supportButton`, and `e` to `element`. I could have pulled the repeated "checked index then list lookup" into a helper. I'm not doing that here, because it changes structure and this task only asks for names.

Because these are plain local renames, I must check for name clashes. `roomIndex` is declared inside the existing branch, the room click callback, the preference-restore block, and the quick play callback. Each of those is its own scope, so they don't conflict with each other. I should still check that the enclosing method has no field or local already named `roomIndex` that a new local would shadow. Only the "roomIndex" string literal appears, and a literal doesn't count. In the click callback, the local `roomCurrency` and `roomId` stay as they are. In the first hunk, `roomCurrency` is assigned, not declared, so it refers to an outer variable; renaming `ri` there leaves that untouched. The new name `scrollPane` must not collide with anything else in `createUI`, and I should confirm that. The `zoneName` local must also not shadow a field that later code in the method relies on.

The rename must not change what the code does. The fallback check `if (roomIndex >= roomNames.size()) roomIndex = 0` keeps the same comparison, and the reassignment stays legal because the local is not final. The anonymous callbacks declare `roomIndex` inside their own bodies, so no captured-variable rules apply to the new names. The footer cell chain stays the same: padding, `uniformX`, `expandY`, `top`, and `padTop(-52)` and `padTop(8)` are unchanged. Only the actor variable names differ. The header column order and the JACKPOT branch are also untouched.

Nothing outside this file should need to change. `addBetAmtElement` is private and only its parameter name changes, so callers are unaffected. The preference key string stays "roomIndex", so saved indexes from before the rename still restore the right room.

For verification, a compile is the main check. If there are UI tests or a manual smoke test, they should confirm three things. First, the saved room index is restored on createUI, and an out-of-range index falls back to room 0. Second, clicking a room stores the index and rebuilds the bet rows with that room's id and currency. Third, quick play sends the checked room's id. A quick look should also confirm that the header columns still line up with the rows in both the JACKPOT and non-JACKPOT cases.